The Flash Chat audience presenter still asks the older account helper, SimpleUser, for the current user's momo id. It also uses older names for the in-app goto call and the screen context. Other modules in the live code are moving to one account entry point, AccountManager, and to the current InnerGoto and ScreenUtils call names. This presenter should follow them, so the codebase has a single source for "who am I" and no longer depends on the old helpers. Its behaviour must not change: self-detection, link-type switching, phone-auth redirect and push bitrate/encode-size updates should work as before.

This presenter works out "the current user" in several places. The slaver-close subscriber dismisses the end dialog only when the event's momoid is the user's own. SwitchLinkTypeAction posts OnSwitchLinkTypeEvent with the user's id. The push-parameter code scans conference_data.list for the user's own entry to read a positive vbitRate. It then passes the same id to EncodeSizeHelper.calculate and EncodeSizeHelper.applyToPlayer. All of these read the id from SimpleUser.getMomoId(). The phone-auth branch calls InnerGoto.go with ScreenUtils.context.

The neighbouring files are being moved to AccountManager.getMomoId(). GuildHallAudienceController, GuideComponent and BaseWindowClicker move over from SimpleUser, and FlashChatBottomBar moves from AccountManager2. FlashChatBottomBar also switches to InnerGoto.execute and ScreenUtils.dpToPx. If this presenter is left on SimpleUser, part of the flash chat flow decides "is this me" through a different helper than the bottom bar and the guide component. That split is what I want to avoid. So I swap the import and every SimpleUser.getMomoId() call for AccountManager.getMomoId(). I also change the auth redirect to InnerGoto.execute with ScreenUtils.getContext(). I could keep a local wrapper or a typealias over SimpleUser, but that would keep the old helper alive. A direct rename matches what the other files do.

The comparisons stay the same: `==` in the close subscriber and TextUtils.equals in the conference scan. So null or empty ids behave exactly as they do now, provided AccountManager returns the same value SimpleUser did. I should check that both read the same stored id. If they ever disagreed, self-detection would silently fail and the bitrate/encode-size update would return early, because the user's entry would not be found. In the phone-auth branch, ScreenUtils.getContext() should be the same application context the property accessor returned, which still needs a look. Other users of SimpleUser and the old InnerGoto/ScreenUtils names elsewhere in the project also need converting, or removing the old helpers will break the build.

Tests should check four things. A close event carrying the current user's momoid dismisses the end dialog, and one carrying another id does not. SwitchLinkTypeAction.onConfirm posts the current user's id with type 1. When the conference list contains the user's own entry with a positive vbitRate, that rate is used and the encode size is applied to the player. When the list lacks the user's entry, nothing is reconfigured.